The ID info screen checks the user's 18-digit ID card number through the old validator utility. Other files are changing too and ID card handling is moving into one shared utility. This screen should use that utility so validation stays consistent across the app. The user-facing behaviour should stay the same.

Right now UserIdInfoActivity reads the text of idCardNo with Utils.getTextViewText and passes it to IdcardValidator.validate18Idcard. If that returns false, it shows the toast "请填写正确的身份证号码信息！" and breaks out, so submission stops. I am consolidating ID card helpers into IdCardUtils, so this call site needs to move to IdCardUtils.isValid18 and the import needs to switch with it. Keeping the old validator alongside the new one would leave two diverging sets of rules for the same 18-digit check.

The toast text and the break stay as they are. Only the predicate changes. I still need to confirm that isValid18 matches validate18Idcard on the cases that matter: the check digit including a lowercase or uppercase X, the length, and the birth-date portion. It also needs to handle an empty string without throwing. I also need to search the project for any remaining callers of IdcardValidator before that class goes away. A test should pin down valid numbers, a bad check digit, the X suffix, and wrong lengths.